When picking users to add to a user-ID group, an available user whose VTUser row has no groupId shows up more than once in the results, apparently once for every organisation row. Users with a mapped organisation look fine. Each available user should be listed exactly once. An ungrouped user should appear with an empty organisation, and a grouped user with its own organisation, so admins see a clean list they can rely on.

In GroupDataHelper, when the query is for a user-ID group and there is no user-node-log join, the organisation comes from VTUserGroup. The query lists it as a second table in the from clause and ties it to VTUser with a grouped condition. Going by the existing comment, that condition holds either when vtuser.groupId is null or when it equals vtUserGrp.localUserGroupId, which is probably an OR. For a user with a null groupId, the null branch is true for every VTUserGroup row. So that user is paired with each organisation and comes back once per row. The count query carries the same extra table and condition, so it probably inflates the total in the same way.

The condition is really trying to be an outer join, so I'll write it as one. I'll put a left join from VTUser to VTUserGroup on groupId = localUserGroupId in the list query, right after VTUser, and only when isUserIdGroup is set and addUserNodeLog is not. The count query then needs no VTUserGroup table at all, because it counts only VTUser rows. That lets the AlvotoConditionExpr import go. I'd rather not just patch the expression further, because any form of the null branch still joins to every row.

The test creates three users through VCryptTrackerImpl.updateLog: two with organisations and one with a null group. It then builds a group and searches available entities by USER_ID for the ungrouped user and for one grouped user. Each search must return exactly one row. The organisation must read empty for the ungrouped user and the group name for the grouped one.